The main-screen screenshot test renders the activity at 480×800 under the default density. At that density one dp is one pixel, so the traffic graph's half-dp grid lines fall between pixels and barely show. The graph now draws in real colours, and the PNG the test writes to target/main-screen.png should look like a real phone. The test should render at a typical phone density and at a matching screen size, so the traffic view is visible and can be checked by eye.

StartMain builds OpenVPNClient through Robolectric with native graphics. It measures and lays out the decor view at exactly 480 by 800, draws it into a bitmap of the same size, and writes the PNG. No qualifiers are set, so the density is Robolectric's default, probably mdpi at 1.0. The jhoexii traffic view sets its grid stroke to 0.5f times density. At density 1 that is a half-pixel line, which native rendering smears or drops. Now that the paints take their colours from resources instead of 0, I want the screenshot to show bars, grid and arrows the way a phone would.

I could scale the canvas by hand or make the stroke thicker, but that changes what the screenshot represents. Setting @Config(qualifiers = "xhdpi") on the class gives density 2. The grid stroke then becomes one full pixel, and dp-based layout matches a real device. The pixel size has to grow with it. 720 by 1280 gives a 360 by 640 dp footprint, roughly phone-like, so the measure specs, the layout bounds and the bitmap all change together to stay consistent. The JhoexiiTest pixel test uses the same xhdpi qualifier for the same reason, so both agree on density. StartMain makes no pixel assertions. It should still print texts and write a full-size PNG with the graph visible.